In the list adapter's getView, the HallEntity fetched for the current row sits in a local variable called `sfdf`, a name that says nothing about what it holds. Every line that fills the row's name, address, city, category, product text and image reads through it, so following the binding logic means first working out what `sfdf` is. Rename it to something that says it is the hall for this row, so the method is easier to read and maintain. Behavior must not change.

Right now getView takes `list.get(position)` into a local named `sfdf`. Then it branches on the `Product` string. In the "Product" branch it puts `hallAddress` into the name field and `hallName` into the product field. Otherwise it fills city, type, name and context from `coutryName`, `catgory`, `hallName` and `hallAddress` and toggles the layout visibilities. After that it passes `hallImage` to `setOconnectDefaultImage`, using either the industrial-belt options when `Product` is "belt" or the general options otherwise. The variable is used eight times, and its name gives no clue that it is a HallEntity. That matters most in the product branch, where address and name are deliberately swapped into the wrong-looking fields. The existing comment explains the swap, but an opaque variable name makes it even harder to follow.

I'll rename the local to `hall`. It fits the field prefixes (`hallName`, `hallAddress`, `hallImage`) and reads naturally at every use. The field names `coutryName` and `catgory` are misspelled too. I'm leaving them alone because they belong to HallEntity and are probably referenced or populated elsewhere, so renaming them would spread beyond this method. The same goes for the capitalized `Product` field and the view-holder names. This change is only about the one local.

Since it is a pure local rename inside one method, nothing outside this file needs updating. I just have to catch every occurrence so the code still compiles, including the two `setOconnectDefaultImage` calls. There is no new behavior to test. The useful check is that rows still bind the same way: in product mode the name view shows the address, and the belt case still picks the belt image options. An existing adapter or UI check covering both branches, if there is one, should pass unchanged.